The profile screen's binding class looks up every child view by a bare integer such as 2131362087 or 2131363718. Nobody can tell which view a number means without searching the generated resources. Worse, the numbers silently go stale whenever resource IDs are renumbered, and the screen then fails to bind at runtime. I'd like each lookup to refer to its view by resource name so the code reads clearly and follows the resources automatically. The set of views checked, their order and the binding's behaviour should stay as they are today.

ProfileBinding's bind logic runs inside a labelled block, missingId. Before each lookup it assigns `id` a literal integer and calls ViewBindings.findChildViewById with it. On the first null result it breaks out of the block, skipping the return, so `id` still holds the value of the lookup that failed. There are 26 such lookups in this stretch. They cover the header, info, order and wallet ConstraintLayouts, a run of ImageView tips, the RoundImageView avatar, several LinearLayouts and the TextViews for balance, level, name, phone, points and so on. Each number is meaningful only as long as it happens to equal what the resource compiler assigns.

The problem is that these literals are hard-wired. If resources are added or removed, or the build renumbers IDs, every lookup points at the wrong view or none at all. The bind then fails on whichever view is missing first, and the error names an ID that means nothing to a reader. Referring to R.id constants ties each lookup to the layout's actual view and makes the code readable. For that the class needs an import of com.weltavel.towncashierdesk.R, because the binding lives in app.ui.binding.

I considered keeping the numbers and adding a comment beside each naming the view. That would help reading but leave the breakage in place. Pulling the values into local named constants has the same flaw. The only approach that stays correct across rebuilds is to reference the generated R fields directly. Each replacement must resolve to the same value the literal had today, so that behaviour does not move.

Some pairings look odd. couponCountText is bound to R.id.label_five, versionText to R.id.recharge_price, supportLayout to R.id.recharge_layout, and menuLayout to R.id.shared_layout. Why the field names differ from the resource names is unclear. I'm not going to rename fields or repoint lookups here, since that would change what callers get. The point is to name the IDs as they are, not to reinterpret them.

Because `id` is only assigned and passed along, the R.id values do not have to be compile-time constants. That matters if R fields are non-final in this module. The labelled break and the order of lookups stay exactly as they are. So the all-or-nothing behaviour and "first missing view wins" reporting are unchanged. Other code compares against the same literals. SelfFragment checks `view.id` against 2131363718 and 2131363481, and a comment there quotes a raw number. NavLoginActivity and DetailListBinding also use raw resource numbers, so those get the same treatment. Other binding classes and click handlers probably still hold raw IDs and need a look too. Otherwise SelfFragment's comparisons would diverge from this binding the moment the numbers shift.

For testing, I'd inflate the profile layout and confirm that bind returns a fully populated binding. A fair check is that each exposed field is non-null and has the id named in its lookup. Then I'd remove a single view, for example the one behind R.id.level_text, and confirm bind fails reporting that id rather than an earlier or later one. That exercises the `id`-tracking through the break. A click test in SelfFragment is also useful. Tapping nameText should trigger loadStoreDetail, and tapping the level text should reach its handler, proving both sides agree on the IDs.